The presenter factories, InsuranceCarrierPresenterFactory among them, take and store their dependencies as fnh providers. fnh is a project-local type with an unclear name. Callers that already hold standard javax.inject.Provider instances cannot pass them straight to create(), and the signatures do not match the injection API the rest of the wiring is expected to use. The factories should accept and hold javax.inject.Provider for every dependency. Their behaviour must stay the same: a fresh presenter on every get(), built from each provider's current value.

Right now InsuranceCarrierPresenterFactory keeps four fnh providers: resourcesProvider, dataStoreProvider, formatterProvider and vehicleProvider. The private constructor and the static create() take these same four. get() calls each provider and builds a new InsuranceCarrierPresenter. The constructor's null checks are plain asserts, so when assertions are off a null provider is stored as is and only fails on the first get(). The need comes from the parameter type alone. fnh is an odd local abstraction, and anyone wiring these factories with ordinary javax.inject.Provider objects has to adapt them first.

The smallest fix is to import javax.inject.Provider and change the fields, the constructor and create() to that type, keeping every field name and parameter order. get() only calls .get() on each provider, which Provider offers, so its body stays as it is. The factory still implements fgq<InsuranceCarrierPresenter> and create() still returns that type. Changing the factory interface too would touch many more call sites, so I leave it. I also leave the assert-based null handling alone, since this is only a type migration. I don't want an adapter that wraps Provider into fnh, because that keeps the local type in the public signature.

The other presenter factories (Document, ProgramOverview, Selection, Overview) need the same edit so the wiring stays consistent. Whatever calls create() on these factories then has to pass Provider instances, and those call sites probably need a look. A test should build the factory from Provider lambdas and check that each get() returns a new presenter. It should also check that providers are consulted on each call and not cached at construction.